The shared base behind the report list screens, Fiscal Year among them, fits only read-only reports. It hands back a bare RecyclerView.Adapter and belongs to the reports package. Master-data list screens cannot reuse it and have to copy the same fetch-and-show code. The base should serve both kinds of list, and each screen should keep its own adapter type.

Today FiscalYearActivity extends ReadOnlyListActivity<FiscalYearDTO>. The base fetches rows from the screen's endpoint, runs each element of "data" through Gson into the DTO, and shows them through whatever adapter(list) returns. That method is typed RecyclerView.Adapter<?>, and the base stores the adapter under that erased type. A subclass that needs its concrete adapter afterwards, for example to reach adapter-specific methods, would have to cast. The class also sits in the reports package, which is the wrong home for master-data lists.

I'll move the base up into the activities package as FetchedListActivity<T, A extends RecyclerView.Adapter<?>>. The field and the abstract adapter(list) become typed as A, and the layout is renamed to activity_fetched_list. This screen then extends it with FiscalYearAdapter, the override returns FiscalYearAdapter, and the RecyclerView import goes away. The title, endpoint and type overrides look unaffected. The other report screens need the same edit, and the old layout name has to be replaced everywhere it is used. A test should check that Fiscal Year still loads and lists its rows.